Our Timber log calls pass bare integers such as 2 and 3 as the priority. A reader cannot tell which level is meant without looking it up, and a wrong number is easy to miss in review. Replace these magic numbers with the named Android log priority constants throughout the codebase, including the video detail state observer, with no change to the logged levels or the messages.

In VideoDetailStateObserver, both Timber.log calls pass the literal 2 as the priority. That value equals Log.VERBOSE, so swapping in Log.VERBOSE and importing android.util.Log leaves the behaviour exactly as it is. The calls stay inside the existing Timber.treeCount() > 0 checks. The untagged " initUIStateObserver" message and the "VideoFeedFrag"-tagged scrollToTop message keep their text unchanged. I am not adding a wrapper or a new helper. A plain constant keeps each call site readable at a glance, and it follows how the other files are being edited.

The same substitution goes into LiveDataDispatcher, the tracking flow extension, and ItemChangedLiveDataCoroutine, which all use 2 → VERBOSE. NotificationRepository uses 3, which maps to Log.DEBUG. Each file needs its own import of android.util.Log. Because the values are identical, there is no runtime difference to test. A lint rule or a quick search for numeric first arguments to Timber log calls would catch any that are still left.